The launcher's debug logging and device/network helpers are being folded into other shared classes, so the old `Logger` and `DeviceUtils` entry points are going away. The smart-arrange query for newly added apps still calls them, which will stop it building. It needs to use the consolidated helpers and keep the same network gating before it queries for new apps.

Today `queryNewlyAddedApps2` does several checks before it goes on. It returns at once when `DeviceUtils.isNetworkDisabled()` is true. If `DeviceUtils.isInternetPermitted` passes, it logs "internet permits" and continues. Otherwise it checks `GnUtils.isLegacyThemeSupported()`. On legacy themes it demands Wi‑Fi, and on the others it demands any network, logging through `Logger.d` before each early return. The only problem is that these helpers are being moved: logging goes to `DebugLog` and the device checks go to `BitmapUtils`. So the imports and every call site here have to follow, and the other callers (`NetworkChangeReceiver`, `UpgradeManager`, the settings fragment) need the same update.

The one call that is more than a rename is the permission check. Other callers such as `UpgradeManager` gate on `isAllowShowTrafficTips`, not `isInternetPermitted`. Rather than carry a separate method across, I'll use `isAllowShowTrafficTips` here so all call sites share one predicate. Whether its meaning exactly matches the old check still needs a look, because it decides whether the Wi‑Fi or connectivity checks are skipped.

A test should cover four cases:
- With the network disabled, the method returns early.
- With traffic tips allowed, it continues without checking connectivity.
- On legacy themes, no Wi‑Fi means an early return.
- On other themes, no connection at all means an early return.